Across the app, every SharedPreferences lookup passes a bare 0 as the mode. In one place the meaning is carried only by a trailing comment ("0 - for private mode"), and in another by a longer note explaining that mode 0 is MODE_PRIVATE. Other magic values appear in the same code paths: the Google Fit sign-in request code 35 and connection error code 4. Readers have to know the Android constants by heart to follow the flow between WalkTest, Upload, Setup and DatabaseManager. The calls should name their intent so the preference handshake is readable and less error-prone. Behaviour must not change.

The Upload service opens a string of preference files with getSharedPreferences(name, 0). These are "Last_time", "walktest_button", "walktest_time", "from_walk" and "set_alarm". Some calls go through the `upload` reference and some go directly on the service. The values work as a small protocol with WalkTest. "yes" in walktest_button makes Upload parse walktest_time and call databaseManager.walk6min, then reset the flag to "NA". "NO" sends the user back through from_walk. The mode argument is the literal 0 everywhere, so the call site alone doesn't tell the reader which visibility is intended.

Nothing is functionally broken. Literal 0 is the value of Context.MODE_PRIVATE, so every file already opens privately. The problem is that it reads like an arbitrary integer. Elsewhere people have added comments to compensate: Setup has "0 - for private mode", and AdlActivityProfile has a two-line note. With the constant in place those comments are redundant and can go.

I'll use MODE_PRIVATE directly inside Upload. As a Service, Upload inherits it from Context, and that includes the calls made through `upload`. WalkTest, Setup and AdlActivityProfile are Activities and can do the same. DatabaseManager is not a Context subclass and holds a `context` field, so it needs Context.MODE_PRIVATE qualified. I considered a shared helper or wrapper that centralises the preference file names. That would be a larger refactor touching the string keys too, and it would change more than readability needs. Swapping the constant keeps every call site recognisable.

While I'm in these flows, the same readability problem shows up in the Google Fit connection path. Clientcreator compares getErrorCode() against 4, which should read as ConnectionResult.SIGN_IN_REQUIRED. Setup.onActivityResult checks requestCode == 35, which should be the Clientcreator.REQUEST_CODE_CONNECTION that Clientcreator already passes to startResolutionForResult. Using the shared constant means the two sides can't drift apart. I should confirm that REQUEST_CODE_CONNECTION is visible to Setup and holds the value Setup currently expects. If it doesn't, switching to it would change which result the handler reacts to. I'll update the comments mentioning "request code 35" and "error code 4" to name the constants.

For edge cases, because the constant's value equals the old literal, stored data keeps working: existing files are read and written exactly as before. Existing quirks are out of scope for this pass. Long.parseLong can throw when walktest_time is empty, and the "from_walk" check compares against "Yes" in one place and writes "NO" in another. A test should pin the unchanged behaviour. Writing "yes" to walktest_button plus a timestamp in walktest_time should still trigger walk6min and leave the flag as "NA". Cancelling should still write "NO"/"Yes" and route back. Setup's onActivityResult should reconnect on both results for the sign-in request code and call start_alarm only on RESULT_OK.